The example program that walks through the game's platform calls prints its results untidily. It labels the login step "login screen" even though it only prints which activity was opened. It also ends with two loops that print every game message and tracker event on a separate line. The output should be short and plain so a reader can follow one run at a glance.

GameExample sets up MainActivity with Robolectric. It calls init, login, role info, pay, share and exit, printing along the way. The line after login prints the component of the next started activity but labels it "login screen:", which claims more than the line checks. I want the label to say only what is printed: the activity that was opened. At the end it prints whether the activity is finishing. Then it loops over UnityPlayer.received and MyTracker.events, printing one "game got:" or "tracker:" line per entry, so the summary is long and scattered.

I'll fold the exit state, the game messages and the tracker events into one println, printing each list through its default toString. The output then shows the bracketed lists as whole values. That matches how the tests already compare against MyTracker.events.toString(). Empty lists show as "[]" instead of printing nothing, which is clearer. The other calls and their order stay the same.